Unsharing a tag whose id no longer resolves to a stored tag crashes in onBegin of UnshareTagRequest. Deleted or unknown tags may still be targeted by unshare requests. In that case the request should skip the local update and carry on instead of failing.

Right now onBegin fetches the tag with BralaVoDbUtil.getTagById(tagId) and immediately reads chkdTag.share.userList. It checks only the list for null. If the lookup returns null, which probably happens when the tag was deleted or was never stored locally, the dereference throws before any of the unshare logic runs. The comment above the lookup states the assumption that the tag exists, and that assumption doesn't hold.

The smallest fix is to add a null check on chkdTag to the existing condition, so a missing tag falls through the same path as a null userList and the local removal is skipped. I'm leaving share unchecked because the code still requires a share object for any existing tag. Only the comment needs updating to describe the new contract. A test should call onBegin with a tagId that has no stored tag and expect no exception. It should also cover an existing tag whose userList holds accountId and confirm the id is still removed.